The generated data binding classes, including the moment photo details binding, call the androidx data binding base class through short, unclear names: a `p` type, an `f` component, and methods such as `j`, `L`, `N`, `W`, `d0`, `e0`, `Y`, `c0` and `P`. Those names don't match the library's public API. The classes are hard to read and can't be checked against the documented contract of `ViewDataBinding`. The bindings should use the library's real names throughout, with the same runtime behaviour: the same dirty flags, variable ids, observed fields and click callback wiring.

This binding subclasses `MomentDetailLayoutBinding` and talks to the data binding runtime in a handful of fixed ways. It declares a static `sIncludes` of type `androidx.databinding.p.i`, set to null. Its constructor takes an `androidx.databinding.f` component and builds the bindings array with `p.P(..., 4, sIncludes, sViewsWithIds)`. It overrides `j` to run bindings, `L` to report pending work, `N` to invalidate everything, `W` to react to field changes and `d0` to set a variable. It calls `e0` to register the view model as observed local field 0, `Y` to request a rebind, and `c0` to tag the root. Nothing in those names says which library contract each one fulfils, so a reader can't tell whether an override actually matches its base method.

Each of these maps one-to-one onto a named member of `ViewDataBinding`. `j` is `executeBindings`, `L` is `hasPendingBindings`, `N` is `invalidateAll`, `W` is `onFieldChange`, `d0` is `setVariable`, `e0` is `updateRegistration`, `Y` is `requestRebind`, `c0` is `setRootTag` and `P` is `mapBindings`. `p.i` is `ViewDataBinding.IncludedLayouts` and `f` is `DataBindingComponent`. I'll switch to those names rather than wrap the odd ones in helpers. The base class already defines the named methods, and every binding in the project should override the same contract the same way. The other binding classes that change alongside this one, such as the price layout, milestone footer and account cards bindings, follow the same mapping. Where `sIncludes` is non-null, its `a(...)` call becomes `setIncludes(...)`.

The one real trap is parameter order. `W` takes `(int localFieldId, int fieldId, Object object)`, but `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. I have to reorder the declared parameters, not only rename the method, or the override won't match. The body refers to `object` and `fieldId` by name, so once the signature is right, routing to `onChangeViewModel` stays as it is. Everything else keeps its arguments. `updateRegistration(0, ViewModel)` still uses local field 0, and `notifyPropertyChanged(63)` and the `63 == variableId` check stay.

Behaviour must not move at all. `invalidateAll` still sets `mDirtyFlags` to `0x2L` and then requests a rebind. `setViewModel` still ORs in `0x1L`. `hasPendingBindings` still returns true while any bit is set. The constructor must keep its order: it sets the tags to null, tags the root, creates `mCallback3` as a `ViewClickListener` with id 1, and only then invalidates. The execute pass depends on that callback already existing. I'll update the comment next to the callback creation so it names `invalidateAll()` and `executeBindings()`. Other comments that still mention `W`, `N` or `j`, such as the note on the local field count in the private constructor and similar notes in the sibling bindings, should be looked at and probably reworded too.

Beyond these classes, I still need to check any hand-written code or base classes like `MomentDetailLayoutBinding`, `ListItemBinding` or `TitleTextBinding` that call the short names. The build should show anything left behind as an unresolved symbol or a method that no longer overrides anything.

A test should inflate this binding and confirm four things. First, `hasPendingBindings` is true right after construction. Second, `setVariable(63, model)` returns true and any other id returns false. Third, `onFieldChange` with local field 0 reaches the view model handler and any other local field returns false. Fourth, after `executeBindings` the root layout carries the click listener, since a full invalidate sets bit 0x2.